Callers of the database service cannot do much through the public interfaces. They cannot read a value as an int, close a database directly, release it by handle, list the stored databases, or delete one. Remote management code needs all five operations, so DB and DBManager should expose them.

Today DBImpl offers getLongValue but has no int variant. Its close() is package-private, and the file it saves to is private. DBManagerImpl can release a database only by name. So a client holding a DB handle cannot close it, release it, or have it removed, and it cannot find out which databases exist. I add getIntValue on the same pattern as getLongValue: a Number value narrows with intValue(), and anything else gives 0. I make close() public so it satisfies the new DB.close(), and I update the isClosed doc to match.

I drop private from file so DBManagerImpl.deleteCustomDB can delete it after closing. The alternative is a delete method on DBImpl, but the manager already owns the map and the folder. Deletion must close the database no matter how many holders it has. It should drop the entry only if the map still points at this instance, and it should report true when the file is already gone. Tests should pin down getIntValue on a non-number, on a long value and on a missing path. They should also check that a closed DB rejects reads and that the listing merges open names with the .db files on disk.